Several callers configure this media upload view, and various dialogs, through Java-style method calls such as setting the add-audio click handler with a setter call or reading the locked type through a getter call. The view only exposes these as Kotlin properties, so those method-style calls do not resolve and the build breaks. Both styles should work: method-style get/set calls for the callbacks, the audio remote URL, the locked type and the audio path, alongside the existing property syntax. Properties whose setter is private today must stay read-only from outside.

Right now the interaction state in this view (lockedType and audioPath with private setters, and the public audioRemoteUrl) and the five callback properties (onAddAudioClick, onAddImageVideoClick, onAudioDeleteClick, onMediaDeleteClick, onVideoDeleteClick) are plain Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as a method, so call sites written as setOnAddAudioClick { … } or getLockedType() probably fail to compile. The same pattern shows up in several dialogs, such as PayDialog, BottomTipsDialog and CommonImageDialog, so this is one part of a wider fix.

I could rewrite every caller to property syntax, but the method-style calls are spread across many files and some may come from Java, so I'd rather give the classes real methods with those names. Declaring a fun named getLockedType next to a property lockedType clashes at the JVM level with the generated getter, so I rename the generated accessor with @get:JvmName or @set:JvmName (for example lockedTypeValue or assignOnAddAudioClick) and keep the explicit function under the conventional name. Inside each explicit setter, this.x = value goes through the property setter, not the new function, so there is no recursion. For lockedType and audioPath I add only getters, because the private set must stay private. audioRemoteUrl gets both. The callback setters keep the exact function types, including the named parameters rawPosition, index and path, so lambdas at call sites still infer correctly.

What else needs a look is every call site in the other files, to make sure each one now resolves to the method rather than hitting an ambiguity. A test should check that calling setOnMediaDeleteClick and then invoking onMediaDeleteClick fires the same lambda, that setAudioRemoteUrl and the property read agree, and that getLockedType reflects internal changes while external code still cannot assign it.